When the sighting list builds its submission text, and when it handles a returned taxa ID, it calls toString() on values that are already strings. The IDE and lint flag these calls as redundant, which clutters the warnings and makes real problems harder to spot. I want these spots cleaned up so the warnings go away, with the generated text and the lookup behaving as before.

The submission text starts as a header built from the list fields (completeness, distance, comments with the "Submitted from" app name and version suffix). Then each taxon adds a line, with either its quantity or "X" when the quantity is -1. Each of these results is built by a formatting call that already returns a String, and then .toString() is called on it again, which does nothing. The result-handling code does the same with data.getStringExtra("mybirdsightingtaxaid"), which already returns a String. Dropping the trailing .toString() in all four places keeps the concatenated answer identical: same header, same per-taxon lines, same "X" handling. I only remove the calls. I leave the surrounding logic and the formatComment arguments as they are.

One difference needs care. If the "mybirdsightingtaxaid" extra is missing, getStringExtra returns null. Today the .toString() throws a NullPointerException right there. After the cleanup, null is passed on to findTaxaByTaxaID, so I still need to check how that method handles a null ID and whether it can return a negative index, which the existing _ind>=0 check would skip. A test should confirm that the generated submission string is byte-for-byte unchanged for a list with counted and "X" taxa, and that a returned intent with a valid taxa ID still finds the right row.